The wrapper type that carries enum-valued drawing properties is called `EnumValue3`. The name says nothing about what the type is for, and the trailing number hints at a sibling or version that does not exist. It appears all over the drawing code, including public fields and getters such as the wrap type on the transform builder and `TransformProperty.getAroundType()`. Readers of the VML, anchor and line-style conversion code have to look it up every time. I want it renamed throughout to `EnumProperty`, so callers see a property wrapper, with no change in behaviour.

In the VML transform source, the wrap handling reads `wrap.type` and sets `builder.aroundType` with `EnumValue3.of(...)`. The values are Inline for "none", Square, Tight, Through and TopAndBottom. It also picks the offset source. For "none" it uses the left/top style values; for the other recognized types it uses margin-left/margin-top. With no wrap but an anchor, it sets Inline and uses margins. With neither but a z-index, a leading "-" means LineInTextBelow and anything else means FloatOverText, both using margins. Otherwise it sets Inline with left/top. An unrecognized wrap type leaves `aroundType` unset and both offsets at 0. None of that logic is the problem. The only problem is the name of the type being constructed.

`EnumValue3` is an opaque identifier. Its numeric suffix suggests versioning or a family of variants, and nothing in the conversion code explains it. Since the type shows up in public builder fields and in `TransformProperty.getAroundType()`, the poor name leaks into every caller. Renaming it to `EnumProperty` fits how it is used. It sits beside other property types like `Distance` and `Percentage`, and `TextWrap` itself extends `Property`.

I could keep `EnumValue3` as a deprecated alias that delegates to the new type. Java has no type aliases, though. A shim would have to be a subclass or a parallel class, and code mixing the two would get assignment mismatches on fields like `aroundType` and `textWrappingSide`. Callers would also face two names for one concept. A straight rename across all usages is cleaner, and the compiler will catch every missed spot.

Behaviour must stay identical. Every call site keeps the same branch structure and offset selection; only the factory's owning type changes. The wrap-type constants passed in stay the same. I should probably confirm that `of` on the renamed type keeps whatever equality or caching semantics it had, because the builders may compare `aroundType` values. The unrecognized-wrap path must still leave `aroundType` null.

The rename touches much more than this file. `TextWrap` needs its constructor parameter, each subclass's `super(...)` call, and the `textWrappingSide` fields on the Square, Tight and Through wraps and their builders changed. `TransformBuilder.aroundType`, `TransformProperty`'s field and getter, and `AnchorPropsBuilder` all change too. So does `LineStyleConverter`, where cap, line join, tile alignment, flip and arrow head/tail types all go through the same factory. Other files use it as well, so I'll search the whole project for the old name, including imports, and update them. The class's own source file has to be renamed to match.

For tests, compiling the project is the main check. Beyond that, I want a test on the VML mapping that fixes `aroundType` for each recognized `wrap.type`. It should cover the anchor-only case, both z-index signs and the fallback. It should also confirm that an unrecognized type leaves `aroundType` null and both offsets 0, and that "none" reads left/top while the others read margins. A similar check on `LineStyleConverter` should confirm that cap and join values still resolve as before.